The launcher's run harness and the tests built on it wait for background work by polling the framework's shared AsyncTask thread pool. They sleep in short steps until the pool looks quiet for a while, then idle the main looper. This makes every run depend on thread timing. A slow machine can cut a wait short and a fast one still pays the sleeps. The runner also never waits after feeding input, so answers to that input may not appear in the printed view tree. Runs and tests should finish background work in a fixed order on the test thread, with no sleeps or guesses.

Today `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls it every 10 ms. It counts a round quiet after five polls with no active task and no change in the completed count, or gives up after 3000 polls. It then idles the main looper and repeats, up to 10 rounds, while the idle scheduled new tasks. `answered` takes the completed count, makes the call, then sleeps until the count has risen and the pool has been empty and idle for five polls. Both are guesses from outside the pool. A task left over from an earlier call can satisfy the check, and "quiet for 50 ms" says nothing about a task that is only about to be submitted. In the runner itself, the activity gets one looper idle after setup and none after `input`, so the printed tree may be missing whatever the input started.

The root problem is that the tasks run on real threads we do not control. Instead of watching the pool, I want to own the executor. `ShadowPausedAsyncTask.overrideExecutor` already exists, and another test already uses it with `Runnable::run`. If `serve` points it at a static queue, every task the framework or plug-in starts waits in that queue until a step runs it on the test thread. Running tasks inline, as that other test does, would also remove threads. But then a task would run in the middle of the call that started it, and `answered` could no longer separate "this call's tasks" from "tasks its answers start". A queue keeps that boundary.

With the queue in place, `answered` makes the call, then runs exactly the number of tasks queued at that moment, idling the main looper after each so its result is delivered. Anything an answer enqueues stays for the next step, which matches the old doc's promise that a follow-on task is not waited for. `settle` idles the looper, then keeps draining in batches until the queue is empty, because the framework's own tasks (activity start, text being set) can enqueue more. Neither needs to sleep any more, so both drop `throws InterruptedException`. The `ThreadPoolExecutor` and `AsyncTask` imports go, and `ArrayDeque` comes in. Callers that catch `InterruptedException` around these calls need a look, since such a catch would no longer compile.

`serve` must clear the queue before installing the override so a previous test's leftovers never run against a new server. Since the override is static, I expect Robolectric resets it between tests, but that is worth checking. In the runner I replace the bare idle after setup with `settle` and add a `settle` after `input`, so the printed tree and callbacks reflect finished work.

Other tests change too. `SystemMessageTest` installs `Runnable::run` and then calls `serve`, which would now overwrite it with the queue. Its override has to move after `serve`. `BindCardDetailTest` asserts that re-entering the amount in force starts no task by comparing the pool's task count. That count no longer moves once tasks are queued instead of submitted. The intent is really "nothing is sent", so I will count `server.requests` before, call `LaunchRun.settle()`, and assert the count is unchanged.

Tests should pin down that a call through `answered` has its answer visible right after it returns. They should also check that a task started by an answer is still pending until the next `settle`, and that the bind-card refresh with an unchanged amount sends no request. `SystemMessageTest` must still see answers as soon as the looper idles.